In the home fragment, two view fields have misspelled names, `tvort` and `tvospital`, each missing its leading capital letter. That makes the code harder to read and search. Rename them to `tvSort` and `tvHospital` everywhere they are referenced, with no change in behaviour.

In HomeFrag, the sort label and the hospital tab are held in fields named `tvort` and `tvospital`. They sit beside properly named siblings such as `ivSort`, `tvFilter` and `tvGoodStore`. It is unclear how the leading letter went missing. Both fields are still used in several places: `tvospital` appears in the array that `selectTab` walks to toggle the selected state, and in the page-change listener's index array that maps a pager position to a tab. The view binding class assigns both fields from `goods_list_tv_sort` and `tv_home_tablayout_hospital`, and nulls them again on unbind.

Because binding is done through field assignment, renaming only the fragment would break compilation. So I rename both fields in the fragment and update every assignment and `null` reset in HomeFrag_ViewBinding. I also fix the description strings passed to `findRequiredView` and `castView`, so the error messages name the real fields. I keep the resource IDs and the order of the tab arrays unchanged, so position-to-tab mapping and click handling behave as before. Any other reference to the old names in the project still needs a search. A compile plus a quick check that swiping the pager still highlights the hospital tab should confirm this.